String helpers such as replace, startsWith, endsWith, indexOf and regionMatches are called through the project's own wrapper, with unexplained trailing integer arguments. That makes call sites hard to read and easy to get wrong. They should call the standard Kotlin string functions directly, with the same behaviour.

In UpgradeModel, when rawPicture equals exactly "*\ufe0f\u20e3", the picture is built by calling StringSearch.replace with ignoreCase false and a trailing 4. That trailing number is unclear. It probably encodes which parameters were defaulted, but nothing at the call site explains it. The same pattern appears across the codebase: startsWith with 2, indexOf with 6, and an overloaded StringSearch.a. I'm switching each call to the matching kotlin.text.StringsKt function with the explicit ignoreCase argument. I add the import per file, and where StringSearch is imported explicitly I drop that import. Keeping a thin in-house wrapper would only carry the opaque parameter forward.

I still need to confirm that each StringsKt overload I pick takes exactly these argument types, especially indexOf with a start index and regionMatches. For UpgradeModel, a test should pin down two cases. The exact sequence becomes "keycap_asterisk", and a picture that merely contains it stays unchanged.